In SaEcgWiring, the failure handler looks up a new slf4j logger every time an error is reported. The other wiring classes should use the same logging style, one logger held by the class, so the code reads consistently and repeated lookups go away.

The private static `failed(String key, Throwable e)` in SaEcgWiring calls `LoggerFactory.getLogger(SaEcgWiring.class)` inline on every call. It then logs `text(key)` with the throwable and shows an error dialog. The companion RhythmEcgWiring does the same thing with a fully qualified `org.slf4j.LoggerFactory`. I want both classes to hold one logger as a `private static final Logger LOG`, the usual slf4j form. Each then logs through that field.

Making the logger a class constant means adding the `org.slf4j.Logger` import. I keep `LoggerFactory` to create the field. The logged message, the throwable and the `Dialogs.showError` call stay exactly as they are, including the null check on `e` for the dialog text. The behaviour does not change, so no new test is needed. The existing wiring tests only need to keep passing.